In GameProActivity, several fields have names that don't say what they hold. `recordLauncher` actually launches the date/time change screen, and `memoLauncher` launches the break screen. They should be renamed to match their purpose and to line up with the names GameActivity uses. Misleading names have already let the wrong launcher get wired in.

In the pro click listener, the ChangeDateTimeActivity intent goes out through `activity.recordLauncher`. The info panel branch checks `activity.infoLevel == 2` before trying the rewarded ad. Neither name says what it is. GameActivity has the same confusion: its date/time click goes through `penaltyLauncher`. I'm renaming the GameProActivity fields to `dateTimeLauncher`, `breakLauncher`, `infoState`, `chronoRunning` and `savedData`. This matches GameActivity's `savedData` and the `infoState` wording already in CountdownOrSaveTask's comment.

In this listener, only the reference names change. Behaviour stays the same: the same intent, the same FLAG_ACTIVITY_CLEAR_TOP value, and the same infoState 2 plus `globals.initialized` guard. The comment mentioning infoLevel needs updating too. Other users also need updating: GameButtonListener, CountdownOrSaveTask, the registration sites in onCreate, and probably onSaveInstanceState. Any remaining references to these fields elsewhere still need a look. A test should check that the date/time button's result arrives at the callback registered on `dateTimeLauncher`, and that the ad is tried only when infoState is 2.